When the screen rotates, or any other configuration change recreates an activity, the app wrongly shows the "停车百事通App已进入后台运行" toast even though the user never left. The toast should appear only when the app really goes to the background.

PWApplication registers an ActivityLifecycleCallbacks that decrements activityCount in onActivityStopped. It shows the background toast once the count reaches zero or less. During a configuration change such as rotation, the running activity is stopped before its replacement starts. For a single-activity stack the count therefore briefly drops to zero, and the toast fires falsely.

The cleanest signal is the stopped activity itself. Activity.isChangingConfigurations() returns true while it is being torn down for recreation. So I keep the decrement as it is and only suppress the toast in that case. The counter stays balanced because the recreated activity's start probably increments it again. The alternative is delaying the toast and cancelling it if a new start arrives, but that adds a handler and timing guesswork. A test should rotate with one activity and expect no toast, then press Home and expect the toast.